On the firmware upgrade screen, the "Restart device" dialogs that appear before upload and before install do nothing useful when the user taps "Restart". The restart and upgrade-mode step runs only if the user taps the cancel side. This affects both the AP and the handler variants. An AP upgrade therefore stalls unless the user does the opposite of what the button says. Tapping "Restart" should restart the device into upgrade mode (or continue the install), and cancel should not.

In UpgradeProgressActivity, the four restart dialogs each set the confirm text to R.string.restart, and then attach the action to the cancel listener. Two are for upload and call upgrader.requestReboot(). The other two are for install and call upgrader.handleState(). The button labelled "Restart" has no handler tied to this action, and the action fires on the cancel button. The fix is to attach each of these four listeners with setConfirmListener instead, so the action follows the label.

I am not going to swap the label onto the cancel button, or shuffle which text goes where. The title, message and confirm text already describe "Restart" as the affirmative choice, so the only wrong piece is the listener slot. Something still needs a look: what cancel should do now. ConfirmCancelDialog probably dismisses by default when it has no cancel listener, which would leave the screen waiting. I should check that this does not leave the upgrade button in a confusing state, but that is outside this fix.

The AP upload case is the one a test should pin down, since it is the path that now works on "Restart". The test helper that downloads needs to accept the upgrade type, so it can start the screen with DEV_AP as well as DEV_ROV. The test then clicks upgrade and waits for the latest dialog to be a ConfirmCancelDialog. It asserts the confirm button reads the restart string, clicks confirm, and checks that the device restarts into upgrade mode and receives the file. The existing ROV test keeps passing "DEV_ROV".